The state holder types `c1.h1_2` and `z2_2` now take a type argument, but this dispatch class still names them bare. It does so in its two constructor signatures and in the casts inside `invoke` for kinds 0, 5, 7, 12, 15 and 17 and the fallback branch. The file no longer compiles, and the same problem appears wherever these holders are passed around. Every use should name the holder with an explicit type argument so the project builds again. Each kind must read and write its state exactly as it does today.

Each branch of `invoke` pulls its stored objects back out of `first`, `second` and `third` with casts. When one of them is a state holder, the cast targets bare `c1.h1_2` or `z2_2`. The value inside is then cast again at the point of use: `lastText.value as String?`, `w.value as vh.g_2`, `itemsCallback.value as vh.j1_2`, and `progress.value` handed straight to `drawContent`. The two constructors also take `state: c1.h1_2?`. With the holders now generic, Kotlin rejects each of these bare mentions because it expects one type argument. That is the whole cause. Nothing about the logic is wrong.

I'll use `<Any?>` everywhere rather than a precise element type per site. The code already treats the holder contents as untyped and narrows them at each read, so `Any?` keeps every read expression working as written. A per-site type like `c1.h1_2<String?>` would only move the narrowing into an unchecked cast and force the reads to change too. A star projection such as `c1.h1_2<*>` looks tempting for the read-only uses, but it breaks writers. Kind 0 assigns `localState.value = state`, and a star-projected holder would not accept that. Using `<Any?>` uniformly also matches how the related classes are being updated. For example, `LeaderboardItemContent` still assigns an `h1_2<Any?>` to a `z2_2<Any?>` declaration, so the subtype relation between the two holders appears to carry the argument through.

Runtime behaviour should not move. Generic arguments are erased, so `as c1.h1_2<Any?>` checks the same class as before. A wrongly typed field still fails with a ClassCastException at the same cast. The compiler will probably warn that these casts are unchecked, which is acceptable here. The constructor parameter is the one place where types matter at compile time. If the holder is invariant, a caller holding an `h1_2<String>` or similar cannot pass it as `c1.h1_2<Any?>`. I still need to check every construction site of `DispatchLambda`, for both the four-argument and the items/callback/state form, and make sure each passes a holder typed with `Any?`.

The same edit has to reach every other file that names these holders bare. That includes the other dispatch lambda, the compose content classes, `MealCardContent`, `StatsSummaryContent`, `ProfileComposable` and `ContentWrapper`, where `pressed` and the animated `scale` are holders. Any file I miss will keep the build red, so a project-wide search for bare `h1_2` and `z2_2` is the real completion check.

The main verification is that the module compiles cleanly. Beyond that, a test should confirm that kind 0 still stores the incoming `i3.u_2` into the holder in `second`. It should also confirm that kind 0 still computes the text change by comparing the `String?` held in `third` with `state.a.b`. A fallback-branch case, for a kind above 27 such as 28, should show `drawContent` receiving `chart.d` and the current value of the holder in `third` unchanged. Passing a wrong object type into one of these slots should still raise a ClassCastException at the cast.